The download management screen and its base activity have names that say the opposite of what the code does. In the screen, the loop variable holding a course number is called `course_id`, and the `CourseBean` it loads is called `courseNo`. The start-all action is spelled `startAlll`. In the base activity, `isStrEmpty` returns true when a string has content, and a comment has to warn readers about it. The names should match their meaning so that future changes don't get the checks backwards. Behaviour must not change.

Right now the method that builds the download list loops over the keys of the `LinkedHashMap` from `getDownloadFinish`. It calls each key `course_id`, even though it passes the key to `dbManage.getCourseNo`. The result of that call is a `CourseBean` but is named `courseNo`, so lines like `courseNo.scormBeanList.add(findbean)` and `dataList.add(courseNo)` read as if a number were being changed. I'll rename the key to `course_no` and the bean to `courseBean`, which matches the name `startAlll` already uses when it iterates `downloadManageAdapter.list`. The per-course try/catch, the manifest parsing through `RequestParamsFactory.downloadImsmanifest`, and the lazy creation of `scormBeanList` all keep their logic.

`startAlll` is only a typo. I'll rename it to `startAll` and update the one call in the click handler's else branch. The method is package-private, so other callers are probably rare, but I still need to search the project.

The worse name is `isStrEmpty` in `BaseActivity`. Its doc says it is true only for non-null, non-empty strings, and the hint code calls it to choose `txtHint` over `defaultStr`. I could flip the method's logic to match its name, but then every caller would need its condition inverted, which is easy to miss. Renaming it to `isStrNotEmpty` keeps the semantics, makes the existing call read correctly, and lets me drop the warning comment. Any other caller that relies on the old name will fail to compile until updated, which is what I want, since I have to find all of them. A test should check that the hint shows `txtHint` when it has text and falls back to `defaultStr` for null or empty input, and that the predicate returns false for both null and "".